Two problems in the release screen. When the user clears all labels after previously choosing some, the next submission still sends the old labels. And when re-importing an earlier post's images, a failed image download leaves the image list stale, because it is only refreshed once every response has arrived. Submissions should reflect the current label selection, and the list should refresh even if some downloads fail.

The upload `map` is kept across taps, and its keys are only ever added or overwritten. When labels are selected, the code joins them into `lable_string` and puts it under "labels". When nothing is selected, the key is left alone, so a value from an earlier submission is sent again. The fix is to remove "labels" in the empty branch. I keep the rest of the map's add-or-overwrite behaviour as it is and update the field comment so it names labels as the exception. A test should submit with labels, clear them, submit again, and assert that "labels" is missing from the map.

For the image re-import, `rerelease_loadsize` is incremented only in `onResponse`. The adapter is probably notified once the count reaches `imghistory_length`, so a single `onFailure` means the threshold is never reached and the list never refreshes. I'll have `onFailure` increment the counter too. It should also call `releaseAdapter.notifyDataSetChanged()` when the count is at or above `imghistory_length`, guarded by `isAdded()` in case the fragment has detached. It still hides the dialog and shows the failure message. I'll reword the comment in `onResponse` to match. A test should mix one failure with successes and check that the adapter is still notified once.